The alert detail screens set their favorites class ID with bare numbers, some written in decimal and some in hex with a comment. Inactive Terminals uses a plain 13, which reads almost like Unsettled Funds' 0x13. I want every screen to use one shared, named definition so the IDs can be read and checked.

Right now the InactiveTerminalsDetail constructor sets favoritesClassId to 13. Its siblings assign 11, 12, 14, 15 and 17 in decimal, but 0x000010, 0x000012 and 0x000013 in hex. TMSAlerts and PendingDisputeDetail pass 24 and 25 straight to addFavorite. Nothing ties these numbers to each other, and a decimal 13 next to a hex 0x13 (which is 19) invites a collision. I plan to refer to a named constant on TMSFavoritesManager, FAVORITE_ALERT_INACTIVE_TERMINALS, and give each other alert screen and both addFavorite call sites its own constant too. That is better than just rewriting the literals in one base, because the list of IDs then lives in one place.

The main edge case is saved favorites. They are probably stored by class ID, so each constant must keep its old numeric value. Inactive terminals must stay 13, not 0x13. I still need to confirm the constants exist with those values. A test should check that each constant equals its previous literal and that no two collide.